Connection-state and data messages are passed from the device classes to the handler using bare numbers in arg1 (1 for connected, 2 for data read, 3 for connect failed, 4 for disconnected). The meaning of these values lives only in comments on both sides. That makes the values easy to get wrong and hard to keep in sync. Senders and the handler should share one named definition of each message kind.

Today DeviceHandler.handleMessage switches on msg.arg1 against the literals 2, 1, 3 and 4, with comments explaining each one. BLEdevice sets arg1 = 1 after the last notification is enabled, and needs a long comment to say what 1 means. Nothing ties the sender's number to the handler's case, so a typo or a renumbering on either side fails silently. I'll define named int constants on the device base class, since BLEdevice extends device and can use them unqualified. I'll refer to them from the handler as device.MESSAGE_READ, MESSAGE_CONNECTED, MESSAGE_CONNECT_FAIL and MESSAGE_DISCONNECTED. I'm choosing constants over an enum because Message.arg1 is an int, and Java switch labels need compile-time constants. So these must be static final ints with literal initializers. Otherwise the case labels won't compile.

The values must stay 1 to 4 exactly as the handler reads them now, so behaviour doesn't change. Every other place that fills arg1 for this handler probably also needs converting. I still need to check the connect-fail, disconnect and read paths in the other device subclasses. A useful test sends each constant through the handler and checks the result. Connected should set mIsConnect and call onBluetoothConnectSuccess. Connect failed should call onBluetoothConnectFailed. Read should decode the bytes with arg2 as the length.